When an outside app asks the game center for a download through the external download provider, and the server's whitelist sign for that app does not match the app's own signature, the app should be told that the request failed. Today nothing checks this path from end to end. The existing provider test only confirms that a binder comes back and that the startup scene is recorded. We need coverage showing that such an app's registered callback actually receives a failure, so this rejection path cannot silently break and leave callers waiting forever.

The provider test today has one case. It calls the provider for its binder, checks that the binder is present, and checks that the process startup type is the game-assistant scene. Nothing goes past getting the binder. Nothing asks for a download, and nothing follows the request to the server and back to the caller's callback. So a mismatch between the server's whitelist sign and the caller's signature could stop reporting to the app, and no test would notice.

I want the new test to walk the same route a real external app takes. I start a local server through the ServedScreens helper, and I use a setup whose whitelist sign belongs to a different app. I agree to the terms first, so the flow does not stop early for an unrelated reason. Then I install a package "com.example.store" with its own signature in the shadow package manager, and I map the calling uid to it. After that I set up ExDownloadProvider, get the binder through the content resolver call, and turn it into an IDownloadService with queryLocalInterface. I could build the service object directly, but going through the provider also covers the uid-to-package lookup and binder handout that callers depend on.

The callback is an IDownloadCallBack.Stub that records each error code from onFail. onFail probably fires on another thread, so I collect codes in a CopyOnWriteArrayList. I use ServedScreens.await with a clear message instead of a fixed sleep. The request names another package, "com.example.racing", with a version code, and I send it through startDown.

On the assertion itself: the code I expect from the remote error is -3, but it currently reaches the app as 0. That mapping looks wrong and needs its own look. This test should not lock in either value. It only requires that some failure arrives, which is the behaviour the app depends on, and I note the -3 to 0 mapping next to the await.

Cleanup matters because this state lives across the JVM. The server has to stop in a finally block. XDownloadTransfer.INSTANCE is a singleton, and its serviceExternalTaskFlow keeps a replay cache. If I leave that cache alone, this request could be replayed into later tests as if it were still pending. So I reset the replay cache afterwards, which matches a fresh process that holds no request. The new imports are PackageInfo, Signature, the request and info types, the transfer singleton, the server helpers, and the list classes. No production code needs to change for this test.